JiemengHelper, the singleton that serves 周公解梦 lookups (groups, classes, keywords), cannot be used against the Room DAOs it wraps. Its lazily built database and DAO holders, and every lookup method, are typed with classes from an `unnamed` package instead of the standard Kotlin lazy and coroutine types. The DAOs expect a `kotlin.coroutines.Continuation`, and coroutine callers such as `runBlocking` supply one. The helper should accept and pass on that continuation so callers can await group, class and keyword queries. The same lazy, on-first-use loading should stay in place.

JiemengHelper is a thin facade. It holds four lazily created values: the JiemengDataBase and its three DAOs. Each lookup method passes its int, String or Integer arguments and its continuation straight to the matching DAO method and returns whatever the DAO returns. The trouble is the types. The holders are declared as `LazyValue`, built with `LazyValues.lazy`, and every method takes a `SuspendContinuation`. All three come from a package named `unnamed`, and it is unclear what they are meant to be. The DAOs, JiemengKeywordDao for example, declare their suspend-shaped methods with `kotlin.coroutines.Continuation` and hand that to `CoroutinesRoom.execute`. So the forwarding calls do not line up with the DAO signatures. A caller that runs a coroutine, for instance through `BuildersKt.runBlocking`, has a `Continuation` in hand, not a `SuspendContinuation`.

My fix is to use the real Kotlin types throughout the helper. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`. Every lookup method's last parameter becomes `Continuation<? super T>`, where T is the same result type it already declares: JiemengGroup, JiemengKeyword, or a List of JiemengGroup, JiemengClass or JiemengKeyword. The method bodies stay as they are. Only the imports and declared types change. I could instead write an adapter between `SuspendContinuation` and `Continuation` inside each method. That would keep a second, unclear coroutine abstraction alive for no benefit, and it would still need a conversion on every call. Using the standard types directly means the continuation the caller passes is the one Room resumes.

For the lazy holders, `LazyKt.lazy` takes a Kotlin `Function0` initializer. The loader singletons (JiemengDataBaseLoader.INSTANCE and the three DAO loaders) are passed in unchanged. They probably already implement `Function0`, but I still need to check that they satisfy that signature rather than some interface from the `unnamed` package. I expect `LazyKt.lazy` to default to synchronized initialization. JiemengDataBase.Companion.getInstance is itself synchronized, so the first DAO access, which opens the database through getJiemengDataBase, should still open it exactly once. The getters keep casting `getValue()` to the concrete DAO type, so they are unaffected.

`jiemengKeywordGetListByKeyword` is the one method with logic. A null `num` picks the keyword-only query, which has no LIMIT. Any other value is unboxed and passed to the overload that caps the rows. That behaviour must survive the type change untouched. The two `jiemengKeywordGetListByClassId` overloads, with and without a cap, also need to keep resolving to their matching DAO methods. Since only the continuation's type changes, overload resolution should be unaffected. I will confirm it compiles cleanly against JiemengKeywordDao, which also has both forms.

Anything else in the project that calls these helper methods with a `SuspendContinuation`, or that refers to the `unnamed` lazy types, needs updating too. Kotlin callers that use the helper from suspend functions should just work once the Java signatures use the real `Continuation`. I still need to search for other uses of the `unnamed` package elsewhere.

A test should drive each helper method through `runBlocking` against the bundled asset data. It should check that groups, classes and keywords come back in id order. `findGroupById` should return null for an id that does not exist. The capped class and group queries should respect the limit. Above all, it should cover the null versus non-null `num` branch of the keyword search: one search with null returns every match, and the same search with a cap returns only the first rows. Each database is a process-wide singleton, so the test should open this one in only one test method.